Pressing OK in the order history filter dialog crashes the app when no committed listener has been registered, because the dialog assumes one is always there. The dialog should still save the filter and close normally, with a listener notified only if one is set.

Right now, when OK is pressed and the input checks pass, the handler calls mListener.onCommitted with the created, activated and closed date ranges, the "last" value, the types and states, and then calls dismiss(). The comment there admits that mListener is used without a check and relies on setOnCommittedListener being called before the user can press OK. That contract breaks easily. If the fragment is recreated, for example after a rotation, or a caller simply forgets to register, mListener is null and OK throws a NullPointerException.

I'll guard the onCommitted call with a null check and keep dismiss() unconditional, so the dialog always closes. Throwing a clearer exception would still crash, and forcing the listener through the constructor or newInstance is a larger change. According to the comment, the filter is saved before the listener is told, and that ordering is unaffected. The outdated comment should be updated. A test should press OK with no listener set and check that the dialog dismisses without a crash. It should also check that a registered listener still gets the same arguments.